Null checks on lambda receivers and arguments in this code go through `Sj.l_2.f`, a helper whose name says nothing about what it does. This makes the code hard to read. The calls should use the standard Kotlin runtime null-check routine instead. The behaviour must stay the same, and the code should say plainly what each call checks.

Right now `PositiveOffsetGraphicsLayer.invoke` casts its argument to `GraphicsLayerScope` and passes it, with the name "$this$graphicsLayer", to `Sj.l_2.f`. It then sets the Y translation to the state offset plus the stored height. The call is clearly a non-null parameter check, but the unclear name hides that. The same helper, and its sibling `Sj.l_2.m` for uninitialized lateinit properties, is used in many other classes. So I'm replacing them across the project with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, not just this file. In each file that makes one of these calls I import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, which would only bring back an unclear name.

The parameter name strings stay exactly the same, because they appear in the exception message. The translation math and the returned `Dj.A_2.a` stay the same too. A test should pin down that a null receiver still throws with "$this$graphicsLayer" in the message. It should also check that offset -40 with height 80 still gives a translation of 40. Doc comments that mention `l_2.f` probably need a wording update as well.